The expected Hilt component output for our test app is out of date. It still has the singleton and activity-retained components implementing entry point interfaces nested inside ActivityRetainedComponentManager. Generation now exposes those entry points through top-level wrapper interfaces, so the golden file no longer matches. Bring the expected App_HiltComponents source in line with what generation produces now, so the comparison test passes again.

Today the expected source imports ActivityRetainedComponentManager. SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The entry points these components aggregate are probably now picked up through generated top-level wrapper types: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, both in dagger.hilt.android.internal.managers. Once those wrappers exist, the component generator refers to them and not to the nested interfaces, so the golden output has to follow.

I swap the one import for two imports of the wrapper types and change the two supertype clauses to match. Everything else stays as it is: the FragmentGetContextFix entry point, ActivityComponentManager.ActivityComponentBuilderEntryPoint on ActivityRetainedC, and GeneratedComponent. Import order matters for a text comparison, so it has to match exactly what the generator emits; the new imports probably stay where the old one was, just before FragmentComponentManager, even though that is not strict alphabetical order. Other golden files that list these components probably need the same update and still need a look. The test should pin down that the generated components source equals this expected text exactly, including the wrapper names and the import order.